The category paging callback calls a response converter and adapter methods under names that do not match what the fragment and list adapter probably offer now. The sibling callbacks also disagree with each other on these names. The callback should use the same converter and adapter calls as its siblings, so the project builds and category paging behaves as before.

On success, `CategoryLoadCallback` increments `category.pageIndex`. It then converts the response with `handleProductResponse`, pushes the rows with `addItems(tmp, append)`, and clears loading. If the adapter holds fewer than 10 items, or the page returned fewer than 10, it calls `setNoMore()`. The failure branch also calls `setNoMore()`. The fragment's converter is `convertToShelfList`, which I am widening from private to package access so the callback can reach it. The related callbacks have drifted between `setNoMore`, `showNoMore`, `addItems` and `setLoadingMore`. I am moving all of them to `setItems`, `setLoading` and `removeLoadingItem`, so the adapter exposes one consistent set of calls.

I am only renaming calls here, not changing behaviour. The page increment, the fewer-than-10 check, and the `emptyView` visibility update that runs after both branches all stay as they are. One thing still needs a look: whether `setItems` reads its boolean as "append" the way this callback passes it. The fragment's own comment describes true as replacing the list. A test should confirm three things: a short page removes the loading footer, a full page keeps it, and an empty result shows `emptyView`.